The presenter provider for the BradeTix exercise screen is typed against `km.a_2` and checks for null through `gl.b_2.c`. Both names are unclear and match nothing the rest of the dependency-injection code is moving toward. It also imports `SchedulerProvider` from `app.scheduler`, a location the scheduler type is leaving for `schedulers`. The class should speak the standard injection provider contract, check for null with the usual injection helper, and use the scheduler type from its current package. The component and sibling providers are making the same move, and the whole graph must keep compiling and wiring together.

Today `PresenterProvider` implements `km.a_2` raw. It holds three `km.a_2` fields for the view, the `ExerciseDataManager` session and the `SchedulerProvider`. `resolvePresenter` calls `get()` on view, session and scheduler in that order and hands the results to `createPresenter`. That method runs `module.providePresenter` and passes the result through `gl.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The need here is not a behaviour fault. The types this class exchanges with its neighbours are being replaced. `BradeTixComponent` is switching its fields to `javax.inject.Provider` and wrapping with `DoubleCheck.provider`. It passes those wrapped providers straight into `PresenterProvider.create`, so this file must accept `Provider<…>` or the component stops compiling.

I am doing a straight type swap rather than adding an adapter that bridges `km.a_2` to `Provider`. An adapter would keep the unclear type alive and add a layer on every `get`. Since `SessionProvider`, `EvroTixProvider` and the component all move together, nothing is left that needs the old type from this class. I replace `km.a_2` with `javax.inject.Provider` in the `implements` clause, the fields, the constructor, `resolvePresenter` and `create`. I replace `gl.b_2.c` with `Preconditions.checkNotNull`, keeping the same message string. The `SchedulerProvider` import moves to `schedulers`, matching the component. I keep the `implements` clause raw as it is now. `EvroTixProvider` uses the parameterized form, and aligning this one can come separately.

What must not move: the order of the three `get()` calls in `resolvePresenter`, the exact null message, and `create` still forwarding all four arguments to the constructor. The class comment about view, session and scheduler being read per `get` stays true, because this provider does no caching itself. Caching stays with the `DoubleCheck` wrapper in the component. Other callers of `PresenterProvider.create` or `resolvePresenter` outside the component probably exist only in generated wiring, but I still need to search for them. I also need to confirm that nothing else still imports `SchedulerProvider` from `app.scheduler`.

A test should build a `PresenterProvider` with stub `Provider`s and a module whose `providePresenter` returns a known presenter, then check that `get` returns it. It should record the call order of the stubs and check view, then session, then scheduler. A module returning null should produce a failure carrying the exact message above. At component level, two `get` calls through the wrapped presenter provider should give the same instance.